Scrolling the category banner list makes countdown banners misbehave. Each time a row with a countdown is rebound, a new timer starts, but the timer that was already driving that row's view keeps running. The recycled view ends up with several timers writing into the same countdown text, so it flickers or shows another banner's time. The stale timers also build up in memory. Each row should have exactly one live countdown, and stopping all countdowns should leave nothing behind.

Right now onBind reads "countDownTime" from the banner params. When time is left, it creates a CountDownHolder bound to holder.countDown, adds it to countDownHolders and starts it. Nothing ties that timer to the view holder. When RecyclerView recycles the row for another banner, the old timer keeps ticking into the same TextView, and another timer is stacked on top. The field comment even says only cancelCountDowns stops them. cancelCountDowns cancels and persists every timer but never empties the list, so the list grows across pause/resume cycles. Later calls then also persist the stale timers again, which probably overwrites saved values with out-of-date remaining time.

I give BannerViewHolder a reference to its current timer. At the start of the countdown section of bind, I cancel that timer, remove it from countDownHolders and clear the reference. Then I decide whether a new one is needed. I do the cancel before the containsKey check, so a row rebound to a banner without a countdown also loses its old timer. I also store the new timer on the holder. I do not persist the rebound timer's remaining time. The row now shows a different banner, and the running timer is only a display. After persisting in cancelCountDowns, I clear the list. I update the field comment to match.

A test should bind one holder twice to countdown banners and check that only one timer remains in the list and that the first one is cancelled. It should also rebind the holder to a banner without a countdown and check that no timer remains, and check that the list is empty after cancelCountDowns.